The logging accessor and the URL-path helper have been renamed across the project, and the file-listing job still calls them by their old names, so it no longer builds alongside the jobs that have already moved over. The listing job should use the new names while behaving exactly as it does now. The same directory URL is requested and the same error messages are logged. Callers must see the same error statuses and the same task-state handling, so the rename changes nothing visible.

Right now `ListFilesJob` logs through `Logger.instance.error(...)` in five places. The first is the local-folder rejection in `execute`. The next two are the `OS3Exception` and generic exception handlers around the directory listing. The last is `reportError`. There is one more call for the wrong-state `IllegalStateException`. The listing request builds its URL with `PathBuilder.buildUrl(connection.getBaseUrl(), "dir", folder.path, null)`. Other jobs and `Os3FileSystem` are moving to `Logger.log` and `PathBuilder.build` with the same arguments. Once the old names go away, this file stops compiling.

I'll update each call site in place and keep the same messages, arguments and control flow. Leaving a forwarding alias on `Logger` or `PathBuilder` would spare this file, but every other caller is being moved. A leftover alias would just keep two spellings alive. Elsewhere, the two-argument `error(e, msg)` form becomes `exception(e, msg)`. I should scan the rest of this file for that form or for any other old-name usage beyond the calls I know about.

Nothing about behaviour should shift. A local folder is still rejected with `NOT_MATCHED_TYPE` before any state transition, so the task stays NEW. `reportError` still calls `callback.onError` and then sets the state to COMPLETED. The listing keeps `filter == null` as its first flag and the other flags as they are. A test should pin down three things. First, a local folder yields `NOT_MATCHED_TYPE` with the task left NEW. Second, an `OS3Exception` maps through `OS3Helper.toOs3ErrorCode`, and a generic failure gives `FILE_CANNOT_BE_LISTED`, with the task ending COMPLETED in both cases. Third, the URL passed to `dirService.get` is unchanged for a given base URL and folder path. Checking that the URL is unchanged would catch a difference between the old and new builder for those inputs.